The utility overview form has three small problems. An asset older than its useful life lowers the total depreciated replacement value instead of adding nothing. Clearing the form leaves the drinking water connection count in place. A non-numeric or negative drinking water average consumption is saved with no complaint. Totals should never go below what is valid, clearing should reset every drinking water field, and average consumption should be checked like the other drinking water figures.

In the depreciation loop, each asset adds repCost minus repCost times age divided by its useful life to depRValue, and the division is done in double. Once age is greater than getUsefulLife(), that term goes negative, so an old asset pulls the sum down and the displayed value understates or even becomes negative. I'll clamp each asset's contribution at zero with Math.max. That keeps straight-line behaviour for assets still within their life, and the example in the comment (1000, age 5, life 20 gives 750) stays true. I won't clamp the final total, because that would still let one old asset cancel out a newer one. A test should check that an asset past its life adds 0, and that an asset exactly at its life also adds 0.

The clear routine resets dwTotalVolProd, dwTotalVolSold and dwAvgCons but misses dwNoConnection, so I'll clear that too. Validation checks dwTotalVolSold with Util.validatePositiveInteger when it is non-empty, but it never checks dwAvgCons. I'll add the same non-empty guard and a matching message for average consumption. I should probably confirm that average consumption really is meant to be an integer and not a decimal.